The account security presenter, like many screens in the app, holds its subscriptions, its active request and its event bus in types with opaque names such as yt1, Disposable4 and m3a. Other presenters use yet other names for the same roles. Readers can't tell what these objects do or that they are the same thing. The presenter should use the standard RxJava subscription types and a clearly named event bus, matching the rest of the codebase.

Right now AccountSecurityPresenter keeps a `subscriptions` container of type yt1 and an `activeRequest` typed Disposable4. When the status update succeeds, it posts UpdateViewEvent(1, active) through m3a.getInstance(). Those names say nothing. Across the project the same roles are also spelled y3b, SubscriptionGroup and SubscriptionContainer. I'm converging all of them on rx.Subscription and rx.subscriptions.CompositeSubscription, and on RxEventBus for posting. The project-wide move is the reason to do it here too instead of adding a local alias: ActionSubscription now implements Subscription, and the other presenters and fragments are switching in the same sweep. A one-off typealias would keep the confusion alive.

In this file it comes down to two imports, the two field types and the bus call. The posted event, the preference key and the analytics call stay the same. The calls made on `subscriptions` and `activeRequest` (add, unsubscribe, the checks on the active request) still need a look to confirm that CompositeSubscription and Subscription offer the same methods with the same meaning. I'm especially wary of whether unsubscribe makes the container reject later additions. A test should pin down that toggling still stores the status, shows it and posts UpdateViewEvent on RxEventBus, and that the request is cancelled on teardown.